When a man-of-the-month vote is refused, for example because the voting password is wrong, the vote screen closes anyway and the user loses their picks without learning why. A refused vote should show the server's message and keep the screen open so the user can retry. The season vote screen has the same problem.

In the VoteCompleteResponse branch, the fragment calls requestDidFinish to clear loading. Only when state.response.isSuccess does it start PLContainerActivity with the competition id and FRAGMENT_VOTE_THANKS. The close call, onBackPressed on the Activity or finish as a fallback, sits outside that check, so it runs on every response. A refusal therefore discards the screen and says nothing. The simplest fix is to move the close into the success block. I then need an else branch that calls showValidationDialog with state.response.message, reusing the dialog the fragment already uses for input errors instead of adding a toast or a new error path. I also update the comment so it matches the new flow.

PLVoteForManOfYearFragment has the same shape and needs the same edit. The voting test should submit a wrong password, wait for the "The voting password is wrong." dialog, and assert the vote activity is not finishing. Then it resubmits with the right password and reaches the thanks screen.